FontManager still looks itself up through the old BaseManager registry, while the other managers now register and resolve through the engine's AppModule module registry. This leaves getInstance() out of step with them. The lookup should go through AppModule.ModuleRegistry under the same "app.manager.font" key.

Today FontManager.getInstance() casts whatever BaseManager.Registry.get("app.manager.font") returns. The engine's module lookup is moving to AppModule.ModuleRegistry. APIManager, for example, now resolves through AppModule.ModuleRegistry.get, and the tests register modules with AppModule.ModuleRegistry.register. Once the font manager is registered there, this lookup probably no longer finds it. It would get null back, or fail to compile if BaseManager goes away. The fix is to swap the import and the registry call and keep the key string and the cast as they are. I am not adding a fallback to the old registry, because mixing two registries would hide a module that is registered in the wrong place.

The existing comment still holds, assuming ModuleRegistry.get behaves the same way: it returns null when nothing is under the key, and the cast throws ClassCastException when something else is. That null behaviour still needs checking. Other callers of BaseManager also need a look. A test should register a FontManager under "app.manager.font" and check that getInstance() returns that same object, and that it returns null when nothing is registered.